The home screen widget renderer no longer builds against the current shared code. Its calls to read a widget's anchor type, and to toggle the header and body text views between visible and invisible, no longer match what the model and view helpers now provide. Other view builders are being brought in line with the same shared APIs. The renderer should compile again and behave exactly as before: the same frame placement for unanchored and anchored widgets, and the same visibility rules for header and body text.

In both frame-setting blocks, the renderer switches on `model.anchorType`. For `NONE` it places the layout at the scaled `frame.left` and the dp-converted `frame.top`. For any other anchor it passes the anchor type to `ScreenMetrics.anchorX` and `anchorY` along with the frame size. Further down, it calls a free-standing `setVisibleOrInvisible(view, condition)` for `widgetHeader` and `widgetContent`, gated on `headingFontSize > 1` and `bodyFontSize > 1`. The model now seems to expose the anchor type only through `getAnchorType()`, not as a property, so the property reads fail. The two-argument visibility helper is probably gone as well; `InteractionDetailsFragment` already calls `setVisibleOrInvisible` as an extension on `View`.

I'll switch the six anchor reads to `getAnchorType()` and call the visibility helper as an extension on each text view. I could add a property alias on the model or keep a top-level wrapper for the old signature. That would leave two ways to do the same thing, though, and the other callers already use these forms, so aligning with them is simpler. The same pass touches other files: several view builders need `.toFloat()` on the `ScreenMetrics` scaling results, and there are a few renames elsewhere. I still need to check that nothing else in this class reads `anchorType` directly.

Behaviour must not change. Header and body should remain visible only when their font size is strictly greater than 1, and otherwise stay invisible while keeping their space in the layout. A test should check that a `NONE` widget's position comes from its frame and an anchored widget's from the anchor helpers. It should also check visibility at font sizes 1 and 2.